The call that sets an entity's collision category and mask is named onPointerEvent. It reads like an input handler, so collision setup in Missile and the other actors is misleading. Related accessors such as getWidth2 and handlesKey are also unclear. The names should say what the calls do, so collision code can be read at a glance, with no change in behaviour.

In Missile, spawning calls onPointerEvent(1024, 0) and render calls onPointerEvent(0, 0). Nothing there touches pointers. The first argument is probably the entity's own category bits and the second the bits it collides with. Unit's comment supports this: kind 1 is the player's bit, and it meets orbs (1024), enemies (8) and plates (128). Likewise getWidth2 is probably the category that onCollide handlers mask against, handlesKey tests collision bits, and onKey sets the contact mask. I'd rather rename these in one pass than add comments at every call site, because comments drift and the bad names would keep misleading readers.

Since this is a pure rename, every caller has to change together: Unit2, Unit, Turret, Bomb, Pickup, Monster, Trigger, Projectile2, EnemyUnit, AttackState and GameplayTest. Arguments must stay exactly as they are. The existing gameplay test, which fires a shot with (16, 2155) and checks the enemy's health, should still pass with only its call renamed.